When an incoming FCM message carries malformed JSON, or JSON whose fields have the wrong types, parsing it into a FcmNotification throws straight to the caller and can crash message handling. Such payloads should be logged and treated as unparseable, the same way as invalid notification types.

Right now `FcmNotification.of` wraps `adapter.fromJson` and catches only `InvocationTargetException`. That is how the reflective adapter surfaces an `IllegalStateException` thrown from the constructor. In that case it logs the target exception with Timber and returns null. Anything else propagates, as the doc comment says. Moshi reports a type mismatch or a missing value as `JsonDataException`, and broken syntax as an `IOException` subclass such as `JsonEncodingException`. So a garbage payload from the server escapes to whoever handles the push.

I'll add two more catch clauses, one for `JsonDataException` and one for `IOException`, each logging the exception itself and returning null. `JsonDataException` is a `RuntimeException`, not an `IOException`, so it needs its own clause. Catching `Exception` broadly would also swallow programming errors, so I'm avoiding that. The doc comment also has to change, since it currently promises that other parse errors reach the caller. Callers probably already handle null. Tests should check three things: truncated JSON returns null, a wrongly typed `type` field returns null, and a valid payload still parses.